On a landscape head unit (a wide, short screen), the help dialog's picture can push the close button below the bottom edge of the display. The user then cannot reach it to dismiss help. The help dialog should keep its close button fully on screen in landscape. A test should guard this so the problem does not come back.

The existing test for job 9 opens help without a car connected and checks three things: the dialog is showing, the first child of the close button's parent LinearLayout is an ImageView created from main_help, and clicking btn_HelpClose dismisses it. It runs on Robolectric's default device configuration. It never looks at where the close button lands, so a layout that overflows a short screen passes. Only this test file changes, so I expect the dialog layout either already handles this or still needs a look on its own. The test is what pins the behaviour down.

I run the test under a landscape configuration, w1920dp-h1080dp, through @Config on this one test rather than changing the whole class, so the other jobs keep their defaults. After opening the dialog I idle the main looper so layout actually happens. Then I take the close button's location on screen and check two things. Its height must be greater than zero, which rules out a collapsed or unmeasured view passing by accident. Its bottom edge, y plus height, must be at or below the display metrics' heightPixels. The click-to-close check stays at the end.